The PDF plan exporter builds its photo captions and its output file name through string helpers with unclear, opaque names (lc.j.R0 and lc.r_2.f0). Nobody reading the code can tell that they trim and replace. The same helpers are called across the app's export, browser, survey and calibration code. I want these calls to use the standard Kotlin string functions under their real names, with output unchanged, so the code is readable and easier to maintain.

In the exporter, each photo caption is "Cámara N — frequency brandModel". It goes through lc.j.R0(...).toString() before drawText. From how it is used, R0 probably trims, returning a CharSequence, and that is why toString follows. The safe file name comes from lc.r_2.f0(nombre, " ", "_"), which swaps spaces for underscores, and then File.separatorChar is replaced with '_'. The code around it already relies on kotlin.jvm.internal.Intrinsics. So I will import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.replace, passing ignoreCase = false explicitly, since Java sees no Kotlin default arguments. The three-argument f0 probably wraps that same non-ignore-case replace. I would rather point at the stdlib than keep these local wrappers. Nothing else should change: caption position (photoWidth / 2 + left, rowTop + rowHeight + 16), the "Plano" fallback for an empty name, and the millisecond suffix.

Edge cases to check are a null cameraNumber, which shows as 0, an empty brandModel leaving a trailing space that trim removes, and a name made only of spaces, which ends up as underscores and not as the fallback. The same swap is needed wherever R0, f0, h0, D0, Q0, Z and X appear across the other listeners and activities. Note that Q0 takes its arguments as (count, string) while take takes (string, count). A test should check that a name like "Mi Plano" gives "Mi_Plano_<millis>.pdf" and that captions are trimmed.